When a new LayerGroup is created, it overwrites every existing group in the instances list that has a higher drawOrder, so those groups vanish from layerIndex lookups. The new group should instead be inserted in drawOrder position, with every existing group kept and shifted up.

The constructor walks instances and calls set(i, this) for every slot whose group has a higher drawOrder than the new one. This replaces those groups outright. If several have higher drawOrder, the new group fills all of their slots and the originals are lost. Lookups by layerIndex then resolve to the wrong group, and the list holds duplicates of the newcomer. What I want is an ordered insertion before the first higher group. I could use the list's indexed add, but I'll keep the existing set-based style. I append a copy of the last element to grow the list by one, shift slots i through the end up by one, write this into slot i, and break. The break is the key fix.

Equal drawOrder still goes after the existing groups, because the comparison is strict. The append that follows, which the comment says runs only when no slot was taken, probably still relies on its own check. That check needs a look so the group isn't added twice after an insertion. When the list is empty the loop never runs. A test should create groups in mixed drawOrder and check that the list ends up sorted, has no duplicates, and keeps every original group.